The home form class is hard to read and maintain. Some constants are named for one property even though they are shared by several unrelated components, so anyone editing them can change things they did not expect. The notes on shared values are incomplete. Simple conditions in environment lookup and permission-exception handling are written as confusing integer-flag logic, and the list-walking loops have pointless assignments and discarded calls. I want the same runtime behaviour with clearer names, accurate notes on shared constants, and plain control flow. Callers of the symbol-append helper should get a readable name.

Right now `lookupInFormEnvironment` computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is 1 when the environment exists and 0 when it is null. It then uses a ternary whose false branch is just `hasEnvironment != 0`, which is false there. So the whole thing means "environment is non-null and the symbol is bound", and that is what I will write with `&&`. The same pattern shows up in `dispatchEvent` and `dispatchGenericEvent`. An `isForm` int is set from `this == component`, in one place by starting at 1 and clearing it, in the other by starting at 0 and setting it, and then fed into a ternary. Both reduce to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. `processException` is still reached only when the form itself raised the exception in its own PermissionNeeded event. Everything else still goes to `PermissionDenied`.

In `dispatchGenericEvent` the handler name is built by filling a four-element array and passing it to `strings.stringAppend`. Passing `"any$"`, `simpleName`, `"$"` and `eventName` directly should build the same string. That depends on `stringAppend` taking varargs, which I want to confirm. The symbol should still come out as, for example, `any$Button$Click`.

The loops in `$define` and in the symbol-append helper each reassign the loop variable to the pair they just cast, such as `events = eventPair` and `remaining = createPair`. That changes nothing, because the update step reads `getCdr()` from the pair anyway. The casts to `Symbol` are followed by similar self-assignments, which I will also drop. Some loops also call `lists.cadddr.apply1(entry)` or `lists.caddr.apply1(entry)` and throw the result away. Removing these is an edge case. For a well-formed four-element entry they do nothing. For a malformed, shorter entry they could have thrown before the later accessors ran. In the loop that creates components, `cadr`, `caddr` and `car` still run. In the init loop, `cadddr` is still called for the thunk. So only the error ordering for malformed entries could shift, and those entries are probably never produced.

The naming is the part that actually misleads. `CARD_VIEW7_ELEVATION` (10) is also, per the notes in the frame class, the Radius of the disclaimer and rate cards and the Height of two spacer arrangements. A card-specific name invites a change that silently alters those too. A value name, `TEN`, matches how `FIVE` and `THREE` are already named. I rename the 17-valued constant from `BTNMENU_FONT_SIZE` to `BTNMENU_HEIGHT`, but I still need to check where it is used so the name fits. The comments on `FIVE` and `THREE` need to list all their roles. `FIVE` is the VersionCode, the PRIVACY POLICY index and the Height of three arrangements. `THREE` is AlignHorizontal on the form and on other components, plus the CONTACT US index. I will count the AlignHorizontal uses before putting a number in the comment. The frame class's notes refer to these constants and have to be updated along with them. Every reference to the old names there must be switched, or it will not compile.

`lambda1symbolAppend$V` becomes `symbolAppend`. Its callers, probably in the frame class, must be renamed too. I am choosing rename and cleanup over splitting the shared constants into per-component ones. Splitting would change which values are shared, and this work should leave runtime behaviour identical.

Tests should cover several cases. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and return the bound value otherwise. A PermissionException raised by the form in PermissionNeeded should go to `processException`. One raised by another component or event should go to `PermissionDenied`. Generic dispatch should still find `any$<Class>$<Event>` handlers. Form creation should still register, create and initialize the same components.